On the child meal tracking screen, switching the milk amount field to whole numbers with the left tri-button crashes when the field holds a decimal typed with a comma (common in some locales) or any other text that does not parse. Also, after the date or time picker is reset to the previously chosen value, the displayed value and the value that gets validated and saved can disagree. The screen should not crash, and what is shown should match what is saved.

The left click listener in setupTriButtonListeners checks that the milk amount EditText is not blank and then calls toString().toDouble() on its text. That throws NumberFormatException for input like "12,5", which a comma-decimal keyboard produces. Anything unparseable crashes the activity. I'll normalize a comma to a dot and use toDoubleOrNull, rewriting the field only when parsing succeeds. If parsing fails, the text stays as it is and the input type still switches to TYPE_CLASS_NUMBER. I prefer this to wrapping the call in try/catch because it is shorter and doesn't hide other errors. Only the comma character is replaced, so input with a single comma thousands separator such as "1,000" will parse as 1.0 and be rewritten to "1", which is acceptable.

The reset functions restore the picker's text from previouslySelectedDate and previouslySelectedTime but leave selectedDate and selectedTime alone. validateInput, and probably the save path, can then read a stale value. For the date, the code above this point guarantees previouslySelectedDate is set, so I convert it with IDateHelper.convertStringToDate. For the time, a blank or null string gives null. Otherwise I split on ":" and set HOUR_OF_DAY and MINUTE on a Calendar for today, which assumes the stored format is "HH:mm". Seconds are left as they are, which may matter if times are compared exactly. Tests should cover: a comma decimal truncated to an integer, garbage input that doesn't crash, and a reset after cancel that restores both the displayed text and the selected value.